Every call site that runs a task through the server has to cast the result of `getServer().execute(...)` back to the task type it just passed in, for example `(UpdateWorkbookTask) view.getServer().execute(new UpdateWorkbookTask(...))`. This happens in the workbook export code, the edition views and the Excel export action. The casts make long lines harder to read, and the compiler cannot check them. I want `execute` to give back a result already typed as the task that was submitted, so callers can use it directly and a mismatch shows up at compile time.

Right now `execute` on the server object returns a general type, so every caller downcasts. In `WorkbookExportTask` alone there are five of these: `UpdateWorkbookTask`, `ViewerLabelTask`, `WorkspacePreviousApprovalTask`, `CurrentTotalsTask` and `SubmissionPreviousApprovalTask`. Each is cast to exactly the class it was constructed as, and then read through its getters, such as `viewerLabelTask.getLabelKey()` or `getDescription()`. The same pattern appears in `EditionFormDelegate.findSelection`, `ComparativeEditionSource`, `EditionView.findEntries`, the `DocumentEntriesTask` lookup, and throughout `ExcelExportAction`. The contract is plainly "you get your task back, filled in", but the type system does not express it.

The fix belongs in the signature of `execute`. I'll make it generic over the submitted task type, roughly `<T extends …> T execute(T task)`. Then the compiler infers the return type from the argument, and every one of these casts becomes redundant. I'm choosing this over two other options. One is a `Task<R>` with a separate result type parameter, which would force every task class to declare a result type. The other is per-task convenience methods on the server, which would multiply API surface. Callers already treat the returned object as the task itself, so returning `T` matches existing use exactly.

What else has to change: the server interface declaration and every implementation of `execute`. Implementations that hand back a different instance than the one passed in, for instance an object that comes back across a remote boundary, probably need a single internal cast to `T`. That cast should be localized and documented rather than scattered across callers. After that, every call site with a cast gets simplified. The cast-free versions are behaviourally identical, because the cast target always equals the argument's static type. Some files beyond the ones I'm editing here probably have the same pattern and still need a look.

Edge cases: if any caller passes a variable typed as a supertype, inference yields that supertype. A caller that then casts further down still compiles, so nothing breaks, but those spots deserve a check. If an implementation could return an object of a different class, the unchecked cast inside `execute` would defer a `ClassCastException` to the assignment at the call site, the same failure point as today. Null results keep their current meaning. The workbook export checks a null *name* on the returned `UpdateWorkbookTask`, not a null task, and that logic stays untouched.

None of the surrounding logic moves. The `workspaceWbCopy` handed to `UpdateWorkbookTask` is still the copy, not the original blob. The viewer label parameters are still appended the same way, and the CUR/PREVAP branches still issue the same server calls in the same order. Only the typing of the returned reference changes.

For tests, the main guarantee is compile-time: call sites build without casts. Beyond that, I'd pin down at runtime that `execute` returns an object of the submitted task's class with its results populated. That should hold for at least one local and, if there is one, one remote-backed server implementation, so the internal cast cannot silently go wrong. An existing export test that checks the appended `_PPR_VPTW_*` and `_PPR_CUR_*` parameters should pass unchanged.